The config's URL flow currently hands out every stored URL, including templates that still carry a "{placeholder}" to be filled in. These are not real addresses yet, so whatever consumes the flow ends up treating unusable values as URLs. Only concrete URLs should come out of the flow.

Today `urls` in `ConfigFlows` observes the config and walks the cursor. Every non-null string in column 0 is collected, de-duplicated, passed through `distinctUntilChanged`, and then flattened into single emissions. The config also stores URL templates, and the content cache probably fills those later, for example with parameters it posts as a form. Templates pass the null check, so they get emitted as if they were addresses. The simplest fix is to skip any value that contains "{" while reading the cursor. Because this happens before `distinct()`, the list compared by `distinctUntilChanged` already leaves templates out. A change in a template alone then causes no re-emission.

I prefer filtering in this flow over having each consumer screen the values, since the doc comment promises URLs. I update that comment to say templates are left out. I also still need to check whether any subscriber relied on receiving template values. A test should pin down three cases. A plain URL is emitted. A value such as one containing "{id}" is not. A null is still skipped.